Profile creation and debug logging are read through names the view model and Timber do not offer: a "profile created" signal and a plain logger with a log call. Those reads need these readable names, mapped onto the existing members, so the flow can observe creation and write debug output.

This file is a set of internal extension aliases that give readable names to existing members. For example, proceedToNext on SplashViewModel and createEducation on ProfileRepository each forward to a member that already exists. The code that watches profile creation and writes debug lines probably expects names that ProfileViewModel and Timber do not have. So I add more aliases of the same kind instead of renaming createSuccess inside ProfileViewModel. A rename would touch every existing user of that member. Calling Timber.d directly at each site would also scatter the naming across many places. The work-preference save is getting its own aliases in a separate file, so this file only covers the profile and logging names.

The profileCreated getter simply returns createSuccess, so both names give the same object. Timber.Forest is itself a Tree, so the logger getter can return this with the Tree type. The log function has to spread its varargs into d with *args. Without the spread, the whole array would reach the formatter as one argument. A test should check that profileCreated is the same instance as createSuccess. It should also plant a capturing tree and confirm that logger.log produces the same formatted text as d with the same arguments.